The leaderboard detail screens (all players, friends and center) accept only a `Challenge_` as their match. That means they cannot be opened for a tournament match. Callers need to pass a `MatchTournamentEvent` through the action holders, gates and fragments so that tournament leaderboards can be shown.

Right now `AllLeaderboardDetailsFragmentActionHolder.setInformation` takes a `Challenge_` and forwards it to the fragment builder. The friends and center holders follow the same pattern, and so do their gate subclasses and the fragments' `@FragmentArg` setters and `match` fields. The generated builder stores the match as a Serializable and casts it back on read, so the declared type has to match all the way through. If I leave even one layer on `Challenge_`, the all-players and center gate overrides (the ones marked `@Override`) stop compiling and a tournament match cannot reach the fragment at all.

Rather than adding an overload, I am switching the parameter type to `MatchTournamentEvent` in every holder, gate, fragment and generated builder, so there is one path. The center variant keeps its extra `bowlingCenterUuid` argument. Some things still need a look: callers that currently pass a `Challenge_`, and whatever view models read `match`, since those probably expect challenge fields. Whether `MatchTournamentEvent` is Serializable also needs checking. A test should open each leaderboard fragment with a `MatchTournamentEvent` and confirm the argument survives the bundle round-trip.